The realtime tether stats data class is hard to read and review. Its parameters carry meaningless names such as date and date2 for range bounds and n for array sizes or parcel flags. Query methods spell out a chain of single-use temporaries before each content resolver call. It also carries an unexplained extra constructor that only forwards to the parcel one. I want the class to read plainly, with names that say what each value means, and with no change in behaviour: same queries, same ranges, same ordering and same parcel format. The sibling tether data classes get the same cleanup.

Today every loader in this class, loadDailyAggregates, loadRange and loadTotal, takes a pair of Dates named date and date2. Each copies realtimeStatsUri and its column array into locals, stringifies both bounds into two more locals, wraps them in an array called arrstring2, and only then calls query. deleteOlderThanRetention does the same with a single bound. The result lists are called arrayList and arrayList2, the comparator arguments are tetherRealTimeStatsData and tetherRealTimeStatsData2, and writeToParcel and newArray take an int called n. None of this is wrong, but the names hide intent, and the doc comments have to talk about "[date, date2)" instead of a range someone can picture.

The plan is a rename-and-inline pass with no change in behaviour. The range bounds become from and to, and the docs will say [from, to). The argument arrays become selectionArgs, built inline from String.valueOf(from.getTime()) and String.valueOf(to.getTime()) in the same order as before. The uri and column locals go away, and realtimeStatsUri and the column array are passed straight to query. In loadDailyAggregates the lists become stats and statDates. The loop variable becomes stat. The explicit cast in stats.get(0) is no longer needed, since the list is already typed. In recordStats the loaded total becomes total, and the hourOfDay property gets its real name instead of dateTimeRange. newArray takes size and writeToParcel takes flags, matching the Parcelable contract.

I considered going further, for example turning the repeated cursor loops into a shared helper, or rewriting the selection strings. I am not doing that here. The daily query depends on a selection that closes its own parenthesis and appends a GROUP BY, and that GROUP BY must stay identical to the first entry of dailyColumns. Touching any of that belongs in a change that someone reviews for behaviour, not in a readability pass. Keeping this purely mechanical means a reviewer only has to check that each value still flows to the same argument position.

The one real removal is the package-private constructor that takes a Parcel and a byte and just calls this(parcel). Its purpose is unclear, and I believe nothing uses it. I still need to search the project for any caller, including the CREATOR and any same-package code, before deleting it. If something does call it, that call has to switch to the Parcel constructor. The same constructor exists in TetherEventsData, TetherClientStatsData and TetherStatsData, so I am applying the same cleanup there. That includes collapsing the boolean and string temporaries in their cursor and parcel constructors into direct assignments.

The edge cases to preserve all come from the existing docs and code. loadDailyAggregates returns an empty list when no data exists, even across several days. Otherwise it fills missing days from the first result up to, but excluding, to, and then re-sorts by date. loadTotal returns null only when the cursor itself is null. recordStats skips periods starting before the epoch and stays synchronized. The parcel read and write order of date, rxBytes, rxPackets, txBytes and txPackets must not move.

A test should pin down exactly those behaviours. It should check a Parcel round-trip that keeps every field. It should check that loadDailyAggregates on an empty store returns an empty list, and that sparse data yields one ascending entry per local day with zero-filled gaps. It should check that loadRange and loadTotal honour the half-open [from, to) bounds, so a row at exactly to is excluded and a row at from is included. Finally, two successive recordStats calls in the same hour should accumulate into one row.